The thermal printing code builds its printer manager through the unclear name com.microsoft.clarity.kc.f instead of the printooth library's Printing class. Every print path should use the library's type by name, so the code is readable and stays tied to the documented printooth API.

In ThermalPrintTask, printJob is built only when it is still null. It calls com.microsoft.clarity.kc.f with com.microsoft.clarity.ic.a(), the saved "paired printer" read from Paper (or an IllegalStateException if none is saved), and the rest of the arguments. Once built, the cached job is reused. The document details, order details, invoice handler and document list paths do the same, and some store the result in the shared static d.c_3. DocumentListFragment even declares its local as kc.f?. Because that field is shared, switching only this one site would leave the code split between two names. So I replace the constructor with Printing at every site together and import it from com.mazenrashed.printooth.utilities. A typealias would only keep the unclear name alive.

The declared type of d.c_3 probably needs a look so it matches, and so does the later printing.a(printables) call. Behaviour should stay the same: the same arguments, the same exception messages and the same caching. A test should check that with no paired printer saved, the "No paired printer saved, Save one and retry!!" exception is still raised. It should also check that a job built once is reused on later prints.